The cart test helpers cover only the cart screen, so the tests cannot follow an order from the cart into checkout. What is needed is a way to select named cart rows, press the settle (结算) or inquiry (询价) button and land on the order-submit screen with its product list filled in. The tests also need to reach the popup the app shows, and to pick a delivery address in the address picker and confirm it on the submit screen. Without this, the checkout and inquiry flows that follow the cart cannot be tested.

Right now the shared cart steps open the seeded user's cart tab, find views by text, walk from a product title up to its swipe row, and read the server's cart and collection rows through Store. Nothing goes past the cart. Checkout begins by ticking row checkboxes and pressing the bottom button, which opens CartSubmitActivity. That screen fills its product list asynchronously, so a test that only grabs the next activity would run into an empty list.

For the submit step I tap each named row's img_product_check, reusing the existing row lookup, then tap whichever button the caller passes in. That way one helper serves both 结算 and 询价. I get the new screen from AppDriver.next() and then wait until ll_cart_submit_product_item has at least one child before returning. The cast to CartSubmitActivity should fail loudly if the button opens something else. I also switch the swipe lookup to the imported R so all id references look the same.

Popups such as delivery or invoice choices are kept in private fields on the screens. Robolectric's application shadow exposes the last popup window, so I return that window directly, where the order steps helper asserts it and returns its content view. Whether to assert it is showing I leave to the caller.

The address picker is the hardest part. Tapping the address row on the submit screen starts AddressActivity for a result. Other activities may have been started for results too, so I loop over getNextStartedActivityForResult until the component class matches AddressActivity, and I keep that inside await in case the start happens a little later. Then I build the picker from that same intent, wait for the named address to appear, climb from its text to the direct child of the RecyclerView and click that item. The picker should then be finishing. I send its result code and intent back with receiveResult on the caller and wait until the caller's view tree contains the name. One edge case: the picker may load its list slowly or in a different mode depending on the extras. So I keep a short waitFor plus a temporary println of the extras and the picker's texts for diagnosis. I'll probably drop that once the flow is stable.

The tests should pin down several things. Selecting the named rows and pressing 结算 or 询价 should produce a submit screen listing those products. The chosen address name should then appear on the submit screen. The picker should also finish with a result rather than stay open. The cart tests that use these steps change alongside this, and I still need to check which ids the submit screen's address row actually uses.